The upload paths compare HTTP status codes and other values against bare literals such as 200. A reader has to know by heart what each number means. The checks should read by name so the success conditions are obvious at a glance. Behaviour must stay exactly the same.

In Uploader, the request goes through CrashlyticsAdapter.sendRequest. The queued events in context.events are cleared only when the returned code equals the literal 200. Anything else leaves them queued for the next attempt, and an IOException is just logged. The same style of magic number shows up across the upload code: 200/204 and the 400 error-stream threshold in UploadManager, an hour written as milliseconds, and a 0 open mode for the event database. I want the meaning visible where the number is used. The standard platform constants already carry these values, so I'll use HttpURLConnection.HTTP_OK here rather than inventing a local constant that duplicates it.

HTTP_OK is 200, so the comparison, and with it which events are removed or kept, is unchanged. Any non-200 code still keeps events queued. The only other edit in this file is the import. A test should pin down that a 200 response removes the sent events and that another code, or an IOException, leaves them in place.